The font-resolution path in MultiLambda still uses the opaque types vq3 for the request and xq3 for the immediate result. The resolver, the dispatch function and the other callers are moving to named request and hit types. This lambda needs to follow so that its casts and constructions agree with them, and so that the code reads clearly for the next person.

In case 15, MultiLambda casts its second capture to vq3 and reads its a, b and c fields as family, weight and style. It builds xq3 values in two places. One is when the loaded-fonts result has no remaining list, where it wraps the initial value as cacheable. The other is the platform fallback, where it wraps the Typeface from bc2.i. Elsewhere, tz0 now caches FontRequest to FontMatchHit, and DispatchFunction builds FontRequest. That means this capture is probably a FontRequest now, and a vq3 cast would fail or at least diverge from the rest. The cleanest fix is to rename types in place. FontRequest keeps the same a, b and c field names, and FontMatchHit keeps the (value, cacheable) constructor, so the field reads and control flow need no change.

The other types here (tz0, yz0, ua, l04, aq, bc2) keep their current names for now. I still need to check that aq's constructor and any other users of vq3 or xq3 accept the new types. A test should resolve a request through this lambda on both paths. It should check that the result is a cacheable FontMatchHit holding the expected value.